In the sharing capability check, the local variable holding the resolved "source" of a spreadsheet operation is named `excelSource`. It is compared against "google_sheets", so the name misleads readers. It should be renamed to reflect any spreadsheet source. Behaviour must not change.

Inside the per-operation loop, the code resolves the operation's "source" value through `literal(...)` with the defaults and a fresh set, and stores it in `excelSource`. That value is used in two places. The first is the output-path check, which is skipped for spreadsheet.table.write only when the source equals "google_sheets". The second is the connection check, which applies to spreadsheet.google.create or to any spreadsheet.table.* operation whose source is "google_sheets". Both comparisons are about Google Sheets, not Excel, so the name suggests the wrong thing and could mislead someone editing these conditions.

I'm renaming it to `spreadsheetSource`, which is neutral about the backend and fits the spreadsheet.* operation names. I'll update both uses in the same method and leave the conditions and the `literal` call exactly as they are. No other file refers to this local. Since it is a pure rename, existing tests on the google_sheets branches should pass unchanged, and I don't need a new test.